The bottom sheet CTA helpers, showBottomSheetCtaVariantOne and showBottomSheetCtaVariantTwoVertical, call PrimaryButtonCompose and secondaryButton with argument names those composables probably no longer accept, so the design system module fails to build. Other screens that use the shared buttons have the same mismatch. The helpers should build and behave as before: the same button heights, labels, enabled state, click handlers and background colours. The goal is a module that compiles again, with sheet buttons that look and act exactly as they do now.

Both helpers build a ButtonAttributes from BottomSheetAttributesData, passing the height, the CTA text, true and an onClick that forwards to onFirstCTAClick or onSecondCTAClick. They pass it to the button composables under the name `button`. The primary button also gets its colour through `defaultBackground`, and the secondary button gets a ButtonParamsData through `defaultColors`. The other call sites I am fixing in the same sweep pass attributes as `buttonAttributes` and the secondary styling as `buttonParamsData`, and one primary call passes `color`. That is probably what the current signatures expect, and it would explain why the old names no longer resolve.

I could add overloads or aliases on the composables so that `button` and `defaultBackground` still work. That would leave two spellings for the same parameter across the design system, and every other caller is already moving to the canonical names. So I am renaming only the named arguments at these call sites. The ButtonAttributes constructors stay positional and unchanged, so height, text, enabled flag and click wiring are untouched. I still need to check that `color` and `buttonParamsData` map to the same visual behaviour as before, so the sheet backgrounds do not shift. Related callers also need the same treatment, and so does the dialog, the highlight card, the weight screen's `bottomSheetAttributesData` argument, and the precise-location screen.

A Compose UI test should render PrimaryButtonCompose through `buttonAttributes` and check three things. The label shows. A click on an enabled button runs its handler exactly once. A disabled button is reported as not enabled and adds nothing to the click count.